When someone opens the console's sign-on page again in a session where they have already signed on, and signs on once more, that second sign-on does not reliably appear in the audit trail as a successful authentication. Every successful sign-on should be recorded, whether or not the session already held an earlier one. Otherwise the audit log under-reports who authenticated and when (issue 56).

The console sign-on test signs on as admin and walks the console's task launchers. It then checks the sign-out button, but it never counts audit events. The gap is a repeat sign-on inside the same session. The sign-on handling probably treats a session that already carries a user as settled and skips the audit write for the later j_security_check post. I need to confirm where the Authenticate event is written and make it run on every successful sign-on, not only the first in a session. The fix belongs in the authentication path rather than the logon page. The page only has to render its form again, and a second post must be audited just like the first.

The test should fix the behaviour in place. It reads the count of AUDIT_EVENT rows with ACTION 'Authenticate' and RESULT_SUMMARY 'SUCCESS' straight from the database through DBConnectionManager. It then fetches jsp/logon/logon.jsp, checks that it still offers j_security_check, posts admin's credentials, and expects exactly one more row. I put this before the sign-out step so the same session is reused. Comparing against a count taken just before the post, rather than a fixed number, keeps the check independent of the earlier sign-ons.